The frame-layout code in the grid page and the love-frame page is hard to read. The per-cell frame geometry is held in a field called `atr1` and passed around as `temp`. The grid page also fills that field by way of a throwaway local copy. A local helper is named `mInflater` even though it is not an inflater, and in the love-frame page a `CreateLoveFrame` is stored in a variable named after a different class. These names make the swap and rebuild logic harder to follow. I want the names to say what the values are, with no change in behaviour.

In the grid page, `displayFrame` returns a two-dimensional int array in which each row describes one cell: width, height, left margin and top margin. Both the initial build and the click handler that switches frames store that array first in a local `temp`. They then copy it into the field `atr1`, and loop over `temp`, calling `singleImageView(i, temp)` for each row. Later, the swap code rebuilds the two swapped cells by calling `chaneImageView(swapPath, atr1)` and `chaneImageView(positionNow, atr1)`. The field and the local always refer to the same array, so the local adds nothing. It only hides the fact that the swap path depends on the field having been set by the most recent frame selection.

I will rename the field to `frameAttr` and assign the result of `displayFrame` to it directly in both places. The loops will iterate over `frameAttr.length` and pass `frameAttr` in. This makes the connection explicit: whatever layout was last chosen is what the swap path rebuilds against. I considered keeping the local and only renaming the field. But two names for one array is exactly what made this confusing, so I am dropping the local.

The two cell-building methods, `singleImageView` and `chaneImageView`, take the array as a parameter named `temp`. I will rename that parameter to `attr`, so the body reads as "attributes of cell a". Inside them, a `CreateSmallFrame` instance is called `mInflater`. That name suggests an Android layout inflater and uses the member-field prefix for a local. I will call it `createSmallFrame` instead. I am leaving `chaneImageView` misspelled. Renaming the method is a separate decision, and this change stays limited to variables and parameters.

The love-frame page has the same `atr1` field, and I will rename it to `frameAttr` for consistency. Its one assignment and the length log there will follow. That page also holds a `CreateLoveFrame` in a variable called `createSmallFrame`. That is misleading now that the grid page uses that name for an actual `CreateSmallFrame`, so I will rename it to `createLoveFrame` and update each `getFrames` call. Before finishing, I still need to search the project for any other reference to `atr1`. Because these are package-visible fields, I also need to check for access from inner classes or other classes.

On edge cases: nothing about ordering or bounds changes. `imagePathList` still needs at least as many entries as `frameAttr` has rows, as the existing comment says. The click handler still clears `sandboxList` before refilling it. The swap still reads the field after it has been set. One subtlety needs care. The field must be assigned before the loop in both places, as it effectively was before, because `chaneImageView` may later index into it. If the assignment came after the loop, or the loop still used a stale local, the swap would rebuild cells with the previous frame's geometry.

There is no logic to test beyond compiling. A manual check is still worthwhile. I would pick a frame, switch to a different frame, then swap two cells. The swapped cells should take the sizes and margins of the currently selected frame. In the love-frame page, the single-image, "father" and multi-image paths should still load the same frame sets.